The auto-DND click handler that advances the chart's day of week builds its updated settings with cryptic calls: a cast to `kot`, `G(5)`, `v(...)`, a hand-written `if (builder.c) { builder.s(); builder.c = false; }` guard before every write, reads of `builder.b`, and a final `p()`. Nobody can tell what these steps mean without digging into the builder. The code should read as plain proto-builder usage, behave exactly as before, and match the other call sites that are being converted the same way.

Right now the listener gets a builder with `current.G(5)`, casts it to `kot`, and copies the current settings in with `v(current)`. Before each write it runs `s()` when flag `c` is set and then clears the flag. It reaches the message through `builder.b` and finishes with `p()`. The existing comment says the same guard runs before every write, and it appears twice: before the height/day write and before the end-of-week width write. The logic is fine. The problem is that every name is opaque and the copy-before-write step is repeated inline.

I'm switching to the shared builder type, `ProtoBuilder`. It gets created with `newBuilderForType()`, seeded with `mergeFrom(current)`, made writable with `ensureMutable()`, accessed through `message`, and finished with `build()`. I'm keeping `build()` rather than `buildPartial()` because this site called `p()`. Other sites that called `r()` map to `buildPartial()`, so any difference between the two finish calls stays as it was. I'm making the smallest substitution rather than restructuring. The day wrap, with SUNDAY plus one giving MONDAY; the end-of-week width increment; the presence bits; and the store-then-log ordering all stay untouched.

`ensureMutable()` has to do exactly what the flag-checked `s()` did for this builder, and that needs a look in `ProtoBuilder`. The leftover comment about flag c should probably be reworded too. A test should advance from SATURDAY and from SUNDAY and check the stored height, bit 2, width, whether bit 1 is set, and whether the swipe log fires. It should also confirm that the original `current` settings are not changed.